The HUD toggle key is polled in two places, once when no screen is open and separately when one is. This duplication makes the logic hard to follow. Wanted: the key is read the same way every tick, with unchanged behaviour. A sticky press typed into a screen must still be discarded, and toggling must still happen only while field_1755 is null.

Right now the tick handler calls GLFW.glfwGetKey(handle, TOGGLE_KEY) in both branches. When field_1755 is null, the result is stored in a local `down` and compared with toggleWasDown to detect a fresh press. Otherwise the call is made only for its side effect: the read consumes a sticky press so it does not fire later. The branch then sets toggleWasDown to false. The two reads do the same job, and the comment explaining why the else branch reads the key sits apart from the read that actually matters.

I will move the single read above the branch so `down` is computed every tick. Both the discard and the edge detection then come from one call. I will fold the explanation into the comment above it. The else branch keeps only the reset, so a key still held when field_1755 clears counts as a new press. Behaviour should not change. A test should check two things: a press made while a screen is open does not toggle `enabled` after the screen closes, and a key held across the screen closing toggles once.